The RoundRecap constructors validate their arguments through an unclear helper, `q_2`, with one-letter methods `q` and `d`, imported from `com.google.common.base`. The intent is unreadable, and the import probably does not resolve against a standard Guava dependency. The same pattern appears in many request and domain bean classes. These checks should use Guava's standard `Preconditions` names so the bean classes compile against normal Guava and readers can see what each check does.

Both RoundRecap constructors, the one without an `id` and the one with it, call `q_2.q` on each identifier: `localRoundRecapId`, `userId`, `localRoundId`, `clubId`, `courseId`, plus `id` in the second. They then call `q_2.d(timestamp > 0)`. From the usage, `q` takes an object reference and `d` takes a boolean condition. That matches Guava's `Preconditions.checkNotNull` and `Preconditions.checkArgument`. The other bean files I am updating use the same split: `d` always wraps a boolean expression, such as the play-hole-type comparison or the hashtag validity check, and `q` always takes a plain reference. So I map `q` to `checkNotNull` and `d` to `checkArgument`, and change the import to `com.google.common.base.Preconditions`. I could keep a local alias class with the short names, but that keeps the opacity and adds a wrapper nobody needs. Using Guava directly is the clearer option.

The checks themselves do not change. Each identifier must be non-null, and the timestamp must be strictly positive, so zero is rejected along with negative values. The order of checks and the field assignments stay as they are. Many other bean classes need the same replacement, and where `w_2.b` appears it becomes `Strings.isNullOrEmpty`. Tests should pin down that a null for any identifier argument throws NullPointerException, that a timestamp of 0 or below throws IllegalArgumentException, and that valid arguments construct the object normally.